In PasswordEditText's attribute-reading code, the TypedArray holding the styled attributes is named levelColor. That name suggests a colour value, not the max-length attribute it actually reads. Rename it so the code says what it does and is less confusing to maintain, with no change in behaviour.

In applyFilter, when attrs is non-null, the code obtains a TypedArray for R.styleable.MyEditText from the theme. It reads MyEditText_max_length into iMax, with 50 as the default, and recycles the array in a finally block. The local holding that array is called levelColor. The name probably came from some colour-related attribute code elsewhere. Here it only misleads, because the array carries the length attribute and would carry any other MyEditText attributes added later.

I'm renaming it to typedArray, a generic name that matches its type and its role as the container for all styled attributes. I prefer that over something narrow like maxLengthAttrs, which would go stale as soon as another attribute is read from it. The try/finally and the recycle call stay exactly as they are, and only the three references change. Nothing else depends on a local variable name. No behaviour changes, so no new test is needed beyond the existing checks that iMax defaults to 50.